The branch counter booking summary screen crashes when the server response contains no record at all. In that case the grand total array is never filled, and building the table footer fails. With an empty response, the screen should show the report without a footer row instead of crashing.

Inside the UI runnable, after fillReportData1 or fillReportData, the code checks arrtotal[0] against an empty string to decide whether to call the matching fillTableFooter1 or fillTableFooter. The existing comment covers an empty grand total: splitting an empty string yields one blank element, so the footer is skipped. When the response carries no record, though, arrtotal is probably never assigned and stays null, and that dereference throws a NullPointerException on the UI thread. The fix is to guard each branch with a null check before the empty-string test. I keep both existing outcomes: a blank first cell still means no footer.

Both branches, the fillReportData1 one and the else, have the same check, so both need the guard. I also update the comment to mention the null case. The sibling screens BranchDrsScanDetail, BranchBookingRegisterDetail and BranchDrsScanTotal use the same arrtotal pattern and get the same guard. A test should feed each branch a response with no record and check that the report table renders without a footer and without a crash. It should also check that a blank total skips the footer and that a real total still adds it.